Some utility code still writes fully qualified JDK names inline, such as java.math.RoundingMode, java.util.Currency and java.util.Locale, instead of importing them. This makes the price-rounding and currency-symbol helpers harder to read than the rest of the codebase. Tidy them to use ordinary imports, with no change in behaviour.

PriceUtils rounds an order price to the instrument's tick by dividing by the one-tick price. It uses java.math.RoundingMode.CEILING or FLOOR, chosen by roundUp. CurrencySymbols.symbolFor calls java.util.Currency.getInstance(code).getSymbol(java.util.Locale.US) and falls back to the code itself on IllegalArgumentException. Both spell the JDK classes out in full even though the file already imports BigDecimal normally. That is noise, not a bug. I'll add imports for RoundingMode, Currency and Locale and use the short names. I'm not adding a typealias or helper, because a plain import is what the rest of the file does.

Nothing imported in this file should clash with those names, but I should check that no project class called Currency or Locale is in scope here. The same cleanup applies elsewhere: the Api marginRules HALF_UP call and Account.getAssets with its fully qualified Map, LinkedHashMap, Asset, Position and ApiAccess. The existing tests for tick rounding and the symbol fallback should pass unchanged, since behaviour stays the same.